In a one-to-one call, when the other person stops sharing their screen, the view should go back to their own card: their name shows again and the mic status icon is visible. If they share again, it should work as it did the first time. Today, ending a share does not reliably restore the card, and a second share in the same call can break.

When the presenter's screen stream ends, `PresenterStreamListener` makes `participantMicStatus` and `participantNetworkIcon` visible again and calls `updateLayout()`. It then calls `presenter.removeListener(this)` right away. That callback comes from `ListenerNotifier` while it is still looping over `presenter.listeners`, which is a plain `ArrayList`. Removing an entry during that loop probably throws a `ConcurrentModificationException` or makes the loop skip a listener. Either way, the card may not come back, and the next share starts from a bad state.

I will post the removal to `GlobalState.getMainHandler()` so it runs once the loop has finished. I could instead change the notifier to loop over a copy, or turn the list into a `CopyOnWriteArrayList`. But `listeners` is a public field that other code probably uses, so keeping the fix inside this one listener touches less. One case to check is a new share arriving before the posted removal runs. The removal targets this specific listener instance, so it should not affect a newly added one.

The screen-share test should now run two rounds. In each round, Bob produces a share and the screen shows "Bob is presenting" with `screenSharePending` set. Then Bob closes the producer by its id, and the test expects "Bob" again with the mic status `VISIBLE`.